When a download handle finishes, its completion callback removes whatever handle is stored under the same key. If a newer handle has already replaced it under an equal key, that newer, still-running handle gets dropped from the holder and can no longer be looked up. Only the finished handle's own entry should be removed.

Today HandleRemovalCallback knows only the holder and the key. When the unit's future completes, remove() takes the holder's lock and calls removeHandle(key), which does a plain handles.remove(key). The holder puts each new unit into the map under its key and attaches this callback afterward, so a second handle with an equal key overwrites the first one's entry. The first handle's late completion then deletes the second handle's entry. To fix this, the callback needs to know which handle it belongs to. I'll pass the unit into the constructor and store it. removeHandle will take the handle too and use the two-argument Map.remove(key, value), which removes the entry only if the key still maps to that handle. I don't need any extra check-then-remove logic, and the existing synchronized block stays as it is.

The only caller is the put path in DownloadUnitHolder, and it has to pass unit. The test should create two handles with the same key, complete the earlier one, check that getHandle still returns the newer one, then complete the newer one and check that the entry is gone.